On the About screen, tapping the product introduction entry crashes when the server's about info comes back with an empty list rather than a missing one. When that content is present but empty, users should get the same "no network/no data" toast they get when it is missing, and no page should open. A regression test should cover this.

In AboutActivity's click handling for the introduction-style entries (editor's words, preface, shuoming, book about), each branch guards with "list == null || list.get(0) == null" before reading the first element's location and title. That guard handles a missing list and a null first entry. An empty list passes the null check and then get(0) throws, so the activity crashes instead of showing the dict_load_no_network_text toast. The existing comment in the editor's-words branch already says this. I'll insert an isEmpty() check between the null check and get(0) in every such guard, so all three conditions share one toast-and-return path. I won't restructure the branches, because the fallback behaviour is already right and only the guard is incomplete. The same pattern recurs in several branches, including the WORD_MISTAKE and CROSS_MEDIA_WORDS_REASSURE ones, so each needs the same fix.

The test in AboutAndAppendixTest starts the DictTestEnv server and gives it an about payload whose "illustrate" array is empty. It builds AboutActivity and waits until the about info is cached in SharedPreferencesUtil under KEY_ABOUT plus the dict id, so the click acts on loaded data. Then it clicks rl_product_introduction. It should assert that the latest toast text equals dict_load_no_network_text and that no activity was started. It idles the main looper afterwards to leave things clean.